The mute listener in VolumeMuteMonitor reports mute changes inconsistently. At startup it treats the device as muted when any of several audio streams is muted, but on each volume broadcast it only checks the one stream named in the intent. That can fire spurious or missed mute notifications. Mute state should be judged the same way every time.

Today the VolumeChangeReceiver constructor sets mLastMute by OR-ing isMuted across a set of streams (system, ring, music, notification and more). onReceive instead reads EXTRA_VOLUME_STREAM_TYPE, defaulting to -1, and compares mLastMute against isMuted for just that stream. Suppose music is muted and a ring volume change arrives. The single-stream result comes back false while mLastMute is true, so the listener is told about a change that never happened in the aggregate sense. A missing extra also means isMuted(-1), whose behavior still needs a look. The root cause is that the baseline and the per-event check measure different things.

I'll move the OR expression into a private isAnyMuted helper on the receiver. The constructor and onReceive will both call it, and the stream-type extra read goes away. I prefer this to tracking a per-stream last state: the constructor already treats mute as aggregate, and the listener sees only one boolean. A test should mute one stream, send a broadcast for a different stream, and assert that no callback fires. It should also check that a callback does fire when the last muted stream is unmuted.